The composable row contents in this module no longer line up with what `composer.currentLocalMap()` returns. `ItemRowContent` stores that result in locals typed `MutableStateMap` in both row variants: the row itself, the dot box and the toggle box. `ActionRowContent` does the same. Those declarations no longer match the map type the composer hands back, so the classes cannot compile against the current composer API. They should compile again and keep their current behaviour, with no change to how rows, dots or toggles are composed, laid out or clicked.

Every node `ItemRowContent` emits follows the same sequence. It builds a measure policy: `BoxContainer.rowMeasurePolicy` for the row, or `RowColumnPolicies.boxMeasurePolicy` for the dot and toggle boxes. It then reads `ComposeHelpers.currentCompositeKeyHash(composer)`, captures `composer.currentLocalMap()` into a local, materializes the modifier, and calls `composer.startNode()`. The class has two near-identical branches. Each branch captures the local map three times, once each for the row, the dot box and the toggle box, which makes six captures in all. Every one of them is declared as `MutableStateMap`.

The problem is that declared type. `currentLocalMap()` now probably returns the type `V.p0_2`, whose name is unclear. It does not return `MutableStateMap`, so each of those six assignments fails to type-check. Before I settle on anything, I need to confirm the composer's actual return type. I also need to check whether `V.p0_2` is a supertype of `MutableStateMap` or an unrelated type. A bare `MutableStateMap` declaration only works when the value returned is assignable to it.

I could cast the result back to `MutableStateMap` at each call site. That would compile, but it adds a runtime cast that can fail if the composer ever returns a different implementation. It also keeps these files tied to a type the composer no longer promises. I could also switch to a broader type such as `Object`, but that only holds if nothing downstream needs the map's own type. I still need to see how these locals are used after capture, most likely passed to a node setter once the node has started. The cleanest option is to declare each local with the exact type `currentLocalMap()` returns, `V.p0_2`. The value then goes unchanged to whatever consumes it, and the setter signatures decide compatibility. This is a type-only edit, and the variable names `localMap`, `dotLocalMap` and `toggleLocalMap` stay as they are.

Some edge cases need care. Both branches reuse the same local names in separate scopes, so I need to update all six captures, not just the first branch. I should check whether the node setters that receive these maps have been retyped to accept `V.p0_2`. If they still take `MutableStateMap`, the compile error only moves to the call site, and the fix belongs in the setters too. Any import of `MutableStateMap` left unused after the edit should go if nothing else in the file needs it.

The same pattern exists elsewhere. `ActionRowContent` captures `composer.currentLocalMap()` into a `MutableStateMap localMap` just before materializing its padded modifier, so it needs the identical change. I will search the project for every other `currentLocalMap()` call site that stores the result in an explicitly typed local and update those as well. Otherwise the build keeps failing one file at a time.

Since behaviour should not change, tests should pin down exactly that. The item row should still compose, in both branches, with its dot and toggle boxes present and the dot's alpha following the enabled flag, 1.0f or 0.38f. Clicks on the dot should still reach `onClick`. Composition locals read inside the row's children should still resolve to the values provided above the row, which shows the captured map still reaches the emitted nodes. A similar smoke test for the action row would cover the other changed file.